In the PAG animation view, the animation listener callbacks (start, end, cancel, repeat, update) name their PAGView argument `context`. Inside these methods that name hides the view's real React context, which misleads readers and invites mistakes. Each argument should be named for what it is, with behaviour unchanged.

The class takes a `context: ThemedReactContext` in its constructor and passes it to FrameLayout, so `context` already has a meaning throughout the class. Each PAGView listener override then declares its own parameter called `context` of type PAGView, which shadows that meaning. In onAnimationEnd, the work of building and emitting the device event goes through `reactContext`. Anyone who later writes `context` there, expecting the Android or React context, would silently get the PAGView instead. I'll rename the parameter to `view` in all five overrides so each name matches its type, and keep the change consistent with the other naming fixes going in alongside it.

The listener interface is probably declared in Java, so changing the parameter name in a Kotlin override should not change the signature or how it is dispatched. Still, I should check that Kotlin reports no parameter-name mismatch. I also need to confirm that no body uses the old parameter name. The empty callbacks clearly don't, but I should read the rest of onAnimationEnd, past the path and event setup, to be sure. To check the result, the module should build cleanly, and finishing an animation should still emit the same event name and payload to JS as before.